ToolbarActivity reads its toolbar view id and its title string through constants with meaningless keyword-style names, `JavaKeywordIds.privateId` and `KeywordIdsPrimary.catchId`. Nothing in the code says these are the toolbar. The references should name what they point to, so the toolbar setup can be read and changed without tracing raw ids.

Right now `setContentView` calls super to inflate the layout. It then looks up the toolbar with `findViewById(JavaKeywordIds.privateId)` and calls `setupToolbar`, which sets the title from `getString(KeywordIdsPrimary.catchId)`, zeroes the content inset and installs the toolbar as the support action bar. The names `privateId` and `catchId` say nothing about the toolbar. That matters because every layout passed here must contain that view id, or `setupToolbar` fails on a null toolbar, as the comment in `setContentView` warns.

I am renaming the constants at their definitions to `JavaKeywordIds.toolbar` and `KeywordIdsPrimary.toolbarTitle` and keeping their integer values. That way runtime behaviour should not change. I would rather do this than add new aliases, which would leave the old names around to mislead. Other users of the old names have to move too. The same cleanup applies to the other toolbar activity and `ViewResIds`/`MenuResIds`, including the trimmer test's lookup. A test should confirm that the toolbar is found and titled after `setContentView`.